Dependency lookups in the definition lambdas convert each Java class into a Kotlin class reference through onOurDoctorsViewClicked.read(...::class.java). This indirect step is repeated everywhere and adds noise. The lookups should take the Kotlin class token directly, with behaviour unchanged.

Right now ReadEncoderLambda6 resolves its IDateTimeFormatter dependency by passing onOurDoctorsViewClicked.read(IDateTimeFormatter::class.java) to RemoteActionCompatParcelizer, with null for both trailing arguments. It then wraps the result in a new CrashlyticsReportSessionOperatingSystemEncoder on every call. The read call probably just turns the Java class into its Kotlin counterpart, so IDateTimeFormatter::class is the simpler way to get the same token. The same pattern appears in many sibling definitions: encoder lambdas, mappers, readers, and the Retrofit-qualified lookups. I want to change them all together so none keep the indirection. In files where onOurDoctorsViewClicked is no longer used, the import can go.

This has to be a pure call-site simplification. The qualifier and parameter arguments stay as they are, and a new encoder is still built on each invocation. I still need to confirm that RemoteActionCompatParcelizer accepts a KClass in that position. I also need to confirm that the read conversion really is equivalent, meaning it has no caching and no mapping of primitive types. A test should check that resolving the encoder through the scope still returns the registered IDateTimeFormatter, that qualified lookups such as "Default_Retrofit" still resolve, and that each call returns a distinct encoder instance.